Every job test class, ResultsJobTest among them, repeats the same scaffolding. Each creates its own LabServer on port 0 and has an @After method that stops Koin and closes the server. That duplication is noise in every file and easy to get wrong when a new job test is written. The setup and teardown should live in one place, and each test should keep using `server` as it does today.

Right now ResultsJobTest has a private `server = LabServer(0)` and a `stop()` method under @After that calls `stopKoin()` and then `server.close()`. PasswordRecoveryJobTest, PdfJobTest, SearchJobTest, SettingsJobTest, SignInJobTest, HomeJobTest and CatalogueJobsTest each carry an identical copy. I plan to move this into an abstract base class in the jobs package. It holds a protected `server` and the @After teardown, and each test class extends it. JUnit runs @After methods inherited from superclasses, so the teardown order and behaviour stay as they are. A JUnit rule would also work, but the tests read `server` directly as a field, and a base class keeps that with no other edits.

For this file the work is to drop the LabServer, After and stopKoin imports, import JobTest, and extend it. Calls such as `startSignedIn(server)` then resolve to the inherited protected field. The real check is that every job test still compiles and still tears down cleanly between tests. Koin in particular must not leak between tests. The change needs no new assertions of its own.